The manage-booking screen no longer builds. Its fragment still refers to views inside the included cards (arrivals, total price, alert, call charges) by ids those card layouts apparently no longer have, and it builds the recycler's layout manager from a bare number instead of a context. Please bring the fragment in line with the current card layouts so the screen compiles again and shows the same things as before: cancellation and arrival labels, prices, check-in/check-out dates and weekdays, nights count, payment-failed message, call-charge note, and a vertical list of items.

The fragment fills several included cards through view binding. It sets the cancellation-policy and arrival labels on arrivalsCard, the check-in and check-out dates, weekdays and nights count on totalPriceCard, the payment-failed feedback on alertCard, and the call-rate note on callCharges. Every one of these goes through a field named after its role, such as policyText, checkInDateText, nightsCountText, messageText or chargesLayout. The included layouts probably use generic ids now, so these fields no longer exist on the generated bindings and the fragment fails to compile. I still need to confirm the exact ids in each card layout before I rely on them.

Pending that check, the mapping I expect to apply is this. On arrivalsCard, policyText becomes firstText, arrivalText becomes secondText, firstPriceText becomes thirdText and secondPriceText becomes fourthText. On alertCard, messageText becomes label. On callCharges, chargesLayout becomes container and chargesText becomes label. On totalPriceCard, nightsCountText becomes nightsText. The card's outer view has no id of its own any more, so cardLayout becomes the binding's getRoot(). Using the root also avoids tying the visibility toggle to an inner id that could be renamed again.

The date fields need the most care, because the names have shifted by one role. The "MMM d" date used to go into checkInDateText and the "EEEE" weekday into checkInDayText. In the new layout, checkInDayText is the view for the date and checkInWeekdayText is the view for the weekday, and check-out follows the same pattern. A quick rename that keeps checkInDayText on the weekday would still compile but would put the weekday where the date belongs. So I assign each formatted string by meaning, not by the old field name.

The layout manager is a separate problem. LinearLayoutManager is built from a Context, and passing 1 does not match that. I pass requireContext() instead. The default orientation of that constructor is vertical, so the list stays vertical, as the comment above the line says. The unclear H0() call that follows stays as it is. I would rather not change its behaviour during a build fix, but it deserves a later look.

Everything else keeps its current behaviour. The arrival text and the second price row are still only ever made visible, never hidden again. The charge note is still shown only when the rate text for the hotel number is non-empty, and it is hidden when the phone number is empty. The payment-failed message still appears only for the listed booking states. priceCard already uses firstText and thirdText, which suggests it shares the same generic card layout, so it needs no change. The only file that should change is this fragment, though I will search for other code that still uses the old binding names.

A test should open the screen with a known stay, for example check-in on a date two days before check-out. It should check that the "MMM d" date lands in checkInDayText and the weekday in checkInWeekdayText, and the same for check-out. It should also check that the nights view shows the plural string for the computed count. It should cover both call-charge outcomes, a non-empty rate text and an empty one. Finally, it should confirm that fourthText becomes visible only when a second amount exists.